Our FCM push handler depends on a helper from an unrelated `com.yandex.div.core.dagger` package, and it reads the incoming message through single-letter members (`b`, `d`) whose meaning is unclear. Nobody can tell what the code does, and push handling is tied to an unrelated library. The handler should use Firebase messaging's own notification-parameter support and clearly named message accessors. Behaviour must not change: messages with a notification part, and data-only messages that carry notification keys, are still shown.

Right now `onMessageReceived` logs the sender from `remoteMessage.b`. It takes the title and body from `remoteMessage.d` when that is present. Otherwise it asks `a_2.C(remoteMessage.b)` whether the bundle holds notification keys. If it does, it builds a `PushNotification` from `a_2(remoteMessage.b)`, stores it back into `d` and uses its title and body. The later display check tests `d` again, so data-only messages go through the same path. The logic is sound. The problem is the names and that `a_2` lives in an unrelated library. I will keep the control flow exactly as it is. I will only rename: `bundle` for the raw data, `notification` for the notification part, `NotificationParams.isNotification` for the check, and `NotificationParams` as the wrapper. I will also update the comment so it no longer mentions `d`.

A wrapper inside the push package would also work. But the Firebase messaging class says what this is, and it keeps push code within the messaging dependency. The `PushNotification` constructor has to take `NotificationParams`. It keeps reading "title" and "body" through `getString`. The service test must build its notification part the same way. `RemoteMessage` probably needs `bundle` and a writable `notification`, which I still need to check. The tests should cover both paths. A message with a notification part must be posted under the next id. A data-only bundle with notification keys must produce a notification. When the title or body is missing, it must still show as an empty string.